The custom post screen can show and reload the list of posts, but a user cannot delete a custom post name to get the default name back. Users need to remove a custom name, see the refreshed list right afterwards, and be told when the delete fails. The screen also needs a way to react once a delete succeeds, for example to close a dialog.

Today `CustomPostViewModel` keeps `repository` and `stateHolder` private. `loadPosts()` hands `viewModelScope.launch` a `CustomPostListCoroutine(this)` object as its block, so all list-loading logic sits in that class in `app.company.state`. Adding a delete path that reloads afterwards would be awkward with that shape. I'm replacing it with a plain suspend `loadPostList()` extension in the same package and calling it from an ordinary `launch { }`. For an extension outside the class to read the repository and write state, `repository` and the mutable flow have to lose `private`. I'm also renaming `stateHolder` to `_state` and updating the init comment that refers to it. The old coroutine class and whatever else uses it still need a look.

The delete method calls `repository.deleteCustomPost(id)`. On success it invokes the caller's `onSuccess` and then `loadPosts()`. On failure it writes `e.message` into `error` using `update`. A successful `Result` from `PromotionRemoteDataSource` only means a 2xx status with a non-empty body. The body's own code is left to the caller, and this method does not check it. Since `loadPosts()` never cancels a load that is already running, rapid deletes can leave overlapping loads. Tests should pin down three things: the callback fires and a second list fetch happens on success, `error` is set on failure, and the callback is not invoked on failure.